The messages screen and its adapter are hard to read. The adapter's view holder parameter is still named as if it came from a bank list, and views are cast needlessly after lookup. The code should read clearly, with no change in behavior.

In MessagesAdapter, onBindViewHolder takes a parameter called bankViewHolder. That name misleads, since the holder shows a message, so I'm renaming it to holder. In the MessagesViewHolder constructor, the result of findViewById is cast explicitly to TextView. That cast is probably redundant, because findViewById is generic in current support libraries and infers the type from the assignment target. I still need to check the project's compile SDK to be sure the inference holds. Neither change alters what the adapter does: it still sets only the message text on each recycled row.

The same cleanup goes into MessagesActivity. I'm renaming the capitalized ProgressDialog field and cusRotateLoading, dropping the casts there, and inlining the adapter construction. No test needs to change. A build plus a manual check that the messages list still renders would cover this.